The crawler method that stops crawling a folder is called scanFile, and its caller in the indexer is scanPath. Both names suggest the opposite of what they do. They should carry names that say "stop", so callers and tests read correctly and nobody calls them expecting a scan.

FloatLibrary.scanFile(File) does not scan anything. Its doc comment says it stops crawling the folder: under the gate lock it drops the folder's waiting tasks, then waits until the crawler has let go of the folder. LibraryIndexer.scanPath(LibraryLocation) turns the location into a File and forwards to it, and LibraryLocation.stopCrawling() calls scanPath. In the tests, a thread named "stop" calls library.scanFile(a), which reads like a scan. I am renaming the pair to stopCrawling and stopScanning. I am not adding a new entry point and keeping the old names, because that would leave the misleading names in place. While I am in LibraryIndexer, I am also renaming the IndexWriter field from library to writer, since "library" is easily confused with the FloatLibrary scanner it is passed to.

This is a pure rename, so behaviour stays the same. Every caller has to follow: LibraryLocation, the indexer, and both tests. Probably other call sites of scanFile or scanPath need a look too. The existing tests already cover what matters: stopping a running crawl ends its batch, and after shutdown the stop call returns within the join timeout.